Across the app, Android and Volley calls pass bare magic numbers: 0 for the shared-preferences mode, 1 for the HTTP method, and 15 or 16 for SDK levels. A reader has to know what each number means, and a few comments only exist to explain them. Replace these numbers with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

In MusicListAdapter, the constructor loads the "postreceivercnt" and "Setting" preferences with mode 0, and the method that inflates the archive-songs row reloads "postreceivercnt" the same way. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The constant just documents that these are app-private files. The same pattern appears in MPlayerReceiver, MusicNotificationService and SingleMusic. There I use MODE_PRIVATE unqualified inside Activity or Service subclasses and Context.MODE_PRIVATE elsewhere. Context is probably already imported in the adapter because of the contex2 parameter, but I still need to check that.

Alongside this I replace Volley's method code 1 with Request.Method.POST, which needs a Request import where it isn't present. I replace 16 with JELLY_BEAN, "> 15" with "> ICE_CREAM_SANDWICH_MR1", and priority 2 with PRIORITY_MAX. Comments that only decoded those numbers can then go. I'm not folding the repeated getSharedPreferences calls into shared fields, because that would go beyond a pure readability change. There is no new behaviour for a test to pin down, so the check is that the preference names and stored values are read exactly as before.